In ProductBasicDetailsReOrderHandler, the private helper that builds a fresh reorder item is named like a getter. It returns nothing and instead overwrites the cartReOrderItem field on every validate call. Readers misread it as a harmless accessor. Rename it so its side effect is clear, with no change in behaviour.

At the start of validate, the helper named getCartReOrderItem is called. It assigns a new CartReOrderItem to the cartReOrderItem field and builds empty CartVariantReOrderItem and CartVariantTypeReOrderItem holders, so that later handlers can set fields without null checks. It is void, so the "get" prefix misleads. It suggests a read with no side effects, when the call actually resets state on every validate. Someone could drop the call, thinking it redundant, or add a second call that wipes work. Renaming it to createCartReOrderItem describes what it does. I keep the field assignment and the void signature because reshaping it to return the item would go beyond the goal of a clearer name.

The method is private, so the only caller that needs updating is the one in validate. Other files probably don't depend on it, but a quick search is cheap. No tests need to change since behaviour is identical. Any existing test that checks validate returns an item with non-null variant and type holders still applies.